Tapping an anchor's avatar in the discover anchor-dynamic feed still opens the old anchor home page, while other entry points are moving to the anchor info screen. The feed should open the same anchor profile screen so navigation stays consistent across the app.

In DiscoverAnchorDynamicFragment, the iv_avatar child-click case checks that the tapped dynamic's user_id differs from the current user's, then starts AnchorHomePageActivity with anchor_user_id and anchor_id from the list item. Elsewhere, such as the follow list, the rank adapter and the anchor client home page, the same navigation now targets AnchorInfoActivity with an isPlayerCome extra set to false. So this fragment is one of the remaining callers. The cleanest fix is to change the target class and import and keep the existing extras. I am not adding a new helper or keeping both screens.

I pass isPlayerCome as false because this launch comes from a feed and not from the player. AnchorInfoActivity probably reads that flag to decide how it behaves. I should check that it reads anchor_id and anchor_user_id under the same keys. The self-check on user_id stays, so tapping your own avatar still does nothing. A test should confirm that tapping another user's avatar launches AnchorInfoActivity with isPlayerCome set to false and with both ids passed through.